The notification code in AlarmReceiver gates channel creation on the raw API number 26. Across the app, such bare numbers hide intent and are easy to misread. The version check should read by its platform name, and its behaviour must not change at all.

Right now onReceive-side code in AlarmReceiver checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel and building a Notification.Builder with CHANNEL_ID. That is correct, but the literal 26 tells a reader nothing unless they remember that channels arrived in Oreo. Build.VERSION_CODES.O has the value 26, so swapping the literal for it keeps the comparison exactly the same, including the bound. The same cleanup runs through other classes: literal intent flags, an IME flag, result codes and another SDK check all become named constants. I'm not touching the else branch or the PendingIntent flag.

I could wrap the check in a helper, but a single named constant is clearer and matches how the other call sites are being handled. Nothing else needs to change. Because the value is identical, a test only needs to confirm that a channel is still created on API 26 and above, and that the legacy builder path is used below 26.